In the "store" scenario of the PastProgram storage check, the "held" count is taken by re-creating the stored ids from a fresh Random seeded with 4. It should check exactly the ids that were stored, so the count stays correct if the insert loop changes.

Right now `storage` draws ids from `new Random(4)` while it inserts. For the "store" scenario it then resets `random` to a new `Random(4)` and calls `Id.makeRandomId` 8 times again to look the items up. That only works because the draw sequence and the loop count (8) are repeated by hand in two places. If someone changes the count, or adds another draw from `random` inside the insert loop, the lookups quietly check different ids and "held" turns into a bogus number. The text for each entry already comes from `i` and does not use `random`, but nothing in the code enforces that.

I'll collect every id into a list as it is created and then loop over that list for the lookups. This drops the reseed and the hard-coded 8. Reseeding with a shared helper would still copy the loop count. A test should check that in the "store" scenario, "held" counts lookups of the same ids that were inserted. With unchanged behaviour it should report the same "stored" and "held" output as before.